Several view binding classes, starting with the product detail binding, declare tvDetail, tvMessage, tvRegister and tvTimer as the AppTextViewOpensansBold and AppTextViewOpensansRegular classes from the checkout Widget package. The app's shared text widgets are the ones in the widgets package, so these declared types do not match the views the layouts probably create. The binding's own comment warns that a mismatch makes the lookup fail its cast at runtime, which breaks the screen when it is bound. These fields should be typed as the shared widgets classes, consistently across all affected bindings, so binding works.

The product detail binding holds four text fields, tvDetail, tvMessage, tvRegister and tvTimer, typed with fully qualified names from com.lansanor.agilepro.view.checkout.Widget. The constructor takes those same types, and bind assigns the result of rootView.findViewById(id) straight into locals of those types. tvPricetext uses the simple name AppTextViewOpensansRegular, which probably resolves through an import to the widgets package, as the sibling bindings' comments suggest. So one binding mixes two unrelated classes that share simple names.

The cause sits in how findViewById works. It is generic, so the cast happens silently when the result is assigned to the declared local. The comment above these fields already says that a view of the other class makes that cast fail at runtime. If the layouts inflate the widgets versions, which the shared widgets package suggests, then bind throws a ClassCastException before it reaches the null checks, and the screen cannot be built. The fix is to make the declared types name com.lansanor.agilepro.widgets for all four fields, in the field declarations, the constructor parameters, and the bind locals. Those three places have to agree or the class will not compile.

I am keeping the fully qualified form instead of switching to simple names. With the new package the qualified names point at the same classes as the imported ones, so they are redundant but correct. Keeping them means only the package segment changes, which makes it easy to see that nothing else in the binding moves. Shortening them is purely cosmetic and can happen later. Moving the import over to the checkout classes would be the wrong direction, because it would retype tvPricetext and any other field that relies on the import.

The same mismatch exists in other bindings, so I change them together. FragmentbasicviewnormalLayoutBinding has the same four fields. ShopbagListviewitemBinding and ShopbagGridviewitemBinding each have a textTry field. Their comments explain the full qualification by saying the checkout class is distinct from the imported one. That explanation becomes false once the types match, so those comments need rewriting. At least one new comment should say the qualified types are now the same widgets classes. The comment in this binding about the other class failing the cast is still accurate as a general warning, but it deserves a read to check it does not imply the checkout class is intended. The new dashboard auctions binding imports the widgets class, yet its doc comment mentions the checkout Widget package, and I should check that wording.

There are some edge cases to look at. Any caller that uses these fields and relies on a method or type that only the checkout Widget classes provide will stop compiling, so usages of tvDetail, tvMessage, tvRegister, tvTimer and textTry need a look. If a layout really does still declare the checkout class for one of these ids, this change would move the cast failure rather than remove it, so the layout XML for each id needs confirming. Whether the checkout Widget package has any remaining users is also worth checking, though removing it is outside this task.

A test should inflate each affected layout and call bind. It should pin down that bind returns without a ClassCastException and that each of these fields is an instance of the widgets class. It should also check that the other fields, such as tvPricetext, keep their current types.